Saving an answer from a many-to-many sub-page in the homework screen currently fails. The sub-page passes along a sub-question that keeps its parent's compound type but has no sub-questions of its own. Such answers should be recorded on the answer card like any single question.

Right now the save path in NewHomeworkActivity reads question.questionType. If it is MANY_TO_MANY, READING_COMPREHENSION or COMPREHENSIVE, it treats the question as compound and loops over question.subQuestion, calling updateCardCorrect for each child's questionId and studentAnswer. A many-to-many sub-page probably hands over the sub-question itself. That object carries the parent's type but has a null subQuestion, so calling size() on it throws instead of saving. The fix is to take the compound branch only when the type matches and subQuestion is non-null. Otherwise the code falls through to the single-question handling, which should then update the card with the sub-question's own id and answer. I still need to confirm what that else branch does.

I prefer this over clearing the type on the sub-question. Other code may rely on questionType to render or group the sub-page. The null check is local and leaves real compound questions unchanged.

An empty but non-null list still takes the compound branch and simply does nothing. I keep that as it is.

A test should cover two cases. First, a MANY_TO_MANY sub-question with a null subQuestion updates the card under its own questionId. Second, a full compound question still updates every child.